In MusicMenuView.bind, the locals holding the three featured songs are named data1, data2 and data3. They sit right beside the song1Title/song1Cover style view fields, which makes the binding code read less clearly than it should. The song locals should follow the same naming as the views they fill. Behavior must not change at all: titles, covers, click handlers and the "more" button stay as they are.

Right now bind takes the first three entries of list as MusicBean locals named data1, data2 and data3. It copies each one's title and resource id into the matching songNTitle and songNCover views, and gives each cover a click listener that calls playFirstSong, playSecondSong or playThirdSong with that bean and the menu title. "data" tells the reader nothing. The views around these locals are already named song1…song3, so naming the beans song1, song2 and song3 lets each block read as one unit. I am keeping this to a local rename inside bind. Pulling the three near-identical blocks into a loop or helper is tempting, but it would change the shape of the method and go beyond a naming fix.

The lambdas capture these locals, so each new name has to be used inside its own listener. Also, song1 must not shadow any field. The fields are song1Title and song1Cover, not song1, but that still needs a quick check against the class's fields. Nothing outside this method refers to these locals. Tapping each cover should still call the same play method with the same bean and title, and the moreButton wiring to openMusicList(type, title) stays untouched.